The payment selection screen has accumulated lint noise that hides real warnings. One request builder declares a media type it never uses. Several values that are already strings are wrapped in `toString()` or in a string template before being sent. A local variable for the wallet balance is named `Saldo`, breaking Kotlin naming conventions. I want the screen cleaned up so the IDE stops flagging it. The wallet lookup, the order body and the balance display must behave exactly as before: same parameters sent, same JSON produced, same text and log output.

The wallet lookup runs inside `withContext(Dispatchers.IO)`. It builds an OkHttpClient and declares `mediaType` for "application/json; charset=utf-8". Then it sends a `FormBody`, so that `mediaType` is never read and can go. The later order request uses `mediaType` in `toRequestBody`. I need to confirm that it resolves to its own declaration in that function, not to the one I'm deleting, before dropping it.

The `toString()` calls on `configGuild.tokenIntegracao` and `configGuild.customer_cpf` are probably redundant. `FormBody.Builder.add` takes a non-null String, so removing the calls only compiles if those properties are non-null String. If they were nullable, the compiler would reject the change rather than silently send something different. The same applies to `"${configGuild.tokenIntegracao}"` passed into `buildOrderBody`: that parameter is a non-null `String`, so the template adds nothing.

The riskier spot is `json.addProperty("customer_cpf", customer_cpf.toString())`. Gson's `addProperty` accepts a nullable String. If `customer_cpf` were nullable, dropping `toString()` would change the output from the string "null" to a JSON null without any compile error. I need to check that `customer_cpf` is a non-null String before touching it. If it is, the body is byte-for-byte the same.

Renaming `Saldo` to `saldo` is purely local. It covers the null-and-positive check, the "Seu saldo é: " text and the "SALDO #" log line. `saldo?.toFloat()` keeps its current behaviour: it throws NumberFormatException on a non-numeric value, and for a null saldo it still yields null, which prints as "null" in both the text and the log. The visibility rule stays strictly greater than zero.

A test should show that the form sends `api_password` and `cpf` with unchanged values. It should also show that `buildOrderBody` still emits `token`, `customer_cpf` as a string, `payment_setup_type` and `devices_serial_number`, and that the masked "***" log body still matches the real one apart from the token.